Socket exchanges fail on real networks. When a reply arrives in several pieces, split inside the two-byte length header or inside the body, receive returns a short or garbled message. A connection set to stay live cannot carry a second exchange, because the socket is closed after the first reply. And receive ignores the receive timeout it was given, so a silent server can hold the caller far longer than configured. Replies should be read whole however they are split, live connections should survive repeated exchanges over plain and TLS sockets, and receive should give up within its timeout.

Today SocketConnection.receive reads the two-byte length header with a single inputStream.read into a two-byte array and then reads the body the same way. A single read only returns what has arrived so far. If the server's write is split by the network or by TLS records, the header can be half-filled. Utils.bcd2Int then decodes a wrong length, or the body array keeps trailing zeros, and nothing reports the error. The finally block always closes the input and output streams. Closing either stream closes the socket, so a connection marked live is dead after its first reply. The socket also never gets a read timeout during receive, so the configured receive timeout has no effect and a quiet peer blocks until it hangs up.

The fix in the connection is to read exactly two bytes and then exactly `length` bytes with a DataInputStream's readFully. Before reading, I call setSoTimeout with getReceiveTimeout(). In the finally block I close the streams only when the connection is not live. I also guard outputStream against null, because receive can be reached without it being set. A hand-written loop over read would also work, but readFully already stops on end of stream and turns it into an EOFException. That is an IOException, so the existing catch turns it into the ReceiveTimeoutException path without new error handling. A timeout from setSoTimeout arrives as SocketTimeoutException, also an IOException, so it takes the same path.

The test currently hides all of this. Its server, answerOnce, writes REPLY in one call and serves one request, and exchange does a single send and receive without closing the connection. I want the fake server to reproduce the failing conditions on purpose. It serves a given number of requests on one accepted socket. It writes REPLY in pieces at cuts 0, 1, 4 and the full length, with a flush and a 200 ms pause after each. The first piece is a single header byte, and the next ends inside the body. With those pauses, a single read would almost certainly come back short, so the test fails on the old code instead of passing by luck.

exchange takes a count, sets setLive(exchanges > 1), connects once, and loops send and receive. Each round checks "success" and that getReceiveData equals REPLY. At the end it closes the connection. That close matters because the server's final read waits for the client to go away before the future completes. The plain test runs one short exchange and then two live ones against the same listening socket, with a fresh connection each time. The TLS test does the same with SSLSocketConnection. There I pass "changeit" as the keystore password instead of null; whether setKeyStoreStream really needs a non-null password for the bundled certificate still needs a look. I also import InetAddress instead of spelling out java.net each time.

A new test covers the timeout. The server accepts and reads but never answers, with its own 3000 ms socket timeout so it cannot hang the suite. The client uses a 300 ms receive timeout, sends REQUEST, and receive must return false. getLastErrorCode must be 7, which is probably the code the receive-timeout path reports; I should confirm that mapping. The elapsed time must stay under 2000 ms. Without the socket timeout, receive would wait for the server's 3000 ms limit, so the bound separates the two behaviours clearly.

Edge cases remain. A zero length still skips the body read, and the existing comment says only the header is returned then. Short connections must still close after each reply, which the unchanged tail of receive handles. A live connection that hits a timeout closes itself in the catch, which I think is right for a broken stream. The 200 ms pauses make the exchange tests slower, but they stay well inside the 5000 ms timeouts.